The auto-assign service misbehaves in two ways. Ticket deadlines are always checked against the moment the service was started, not the current time, so overdue tickets are never picked up while the service stays running. Separately, "Follow Up" tickets in the AD query are never found. Each timer run should use the current time and should find those tickets.

In AutoAssignService the start command fills `datetime` once, with the comment saying every timer run should compare deadlines against that start time. The timer's run() then re-queries `list`, `listAI` and `listAD` each time but keeps the stale `datetime`. As the service keeps running, the reference time falls further behind, and deadlines that pass later are never seen as passed. I'm moving the formatting of `new Date()` into run(), so each tick uses its own time. It keeps the same "MM/dd/yyyy hh:mm aa" pattern as `dfDate`, so parsing and formatting still agree.

The `getAdTickets` call passes "Follow Up " with a trailing space. If the database handler matches status exactly, probably no AD ticket ever matches. The `getTicket` query uses "Follow Up" without the space, so I'm trimming it to match. Elsewhere, AppUtils will also start AutoAssignService and call scheduleJob when it restarts the background insert service.

A test should pin two things down. First, a ticket whose deadline falls between two runs gets handled on the later run. Second, the AD list includes tickets with status "Follow Up".